Swiping between pages in the lock manager view does nothing useful. The pager adapter and the page-change listener inside LockManagerView use method names with a trailing "2", so the pager never calls them. Pages are not added or removed, the count is not reported, and scroll and selection events do not reach the view. The pager should drive these pages and events as intended.

The inner adapter declares destroyItem2, getCount2, instantiateItem2 and isViewFromObject2. The listener declares onPageScrolled2 and onPageSelected2. Each one carries @Override, so these names probably match methods that exist on their current base types. The pager framework, though, probably calls the standard names: destroyItem, getCount, instantiateItem, isViewFromObject, onPageScrolled and onPageSelected. If so, the views in owner.pages never get added to the PageSwitcher. The logic in onPageScrolled, which checks quickTool.getSlideOffset() and resets quickPanelExpanded and quickPanelReset, never runs. Neither does the currentPage and transparentPageIndex handling in onPageSelected.

I am renaming each method to its standard name and leaving the bodies alone. Keeping the "2" names and adding forwarding methods would only leave two entry points to keep in sync. Because of @Override, the renamed methods only compile if the base adapter and listener types declare those standard signatures. I still need to check that; it may mean changing those types in other files, along with any callers of the old names. A test should confirm that the pager reports owner.pages.size() as its count, that instantiateItem adds the page view at index 0, and that selecting a page updates currentPage.